The merchant sub-category fragment takes its title, layout and string references from helper imports (`R.AppLayouts`, `R.AppStrings`) instead of the app's generated `com.ixlero.app.R` class. It also overrides the title as a property rather than the way the base fragment expects. It should build and use the standard resource class consistently with the other fragments.

Right now `MerchantSubFragment` imports `R.AppLayouts` and `R.AppStrings`. It takes `titleResId` from `AppStrings.MERCHANT_SUB_TITLE`, inflates `AppLayouts.MERCHANT_SUB`, and overrides `titleRes` as a `val` with a getter. The other fragments moving alongside it switch to `com.ixlero.app.R`, and the `ActionBarFragment` ones use `override fun getTitleRes()`, so `ActionBarFragment` probably exposes the title as a function now. That would make the property override fail to compile. The cleanest fix is to import `com.ixlero.app.R` and read `R.string.MERCHANT_SUB_TITLE` and `R.layout.MERCHANT_SUB` directly, rather than keep a separate indirection object.

The override becomes `getTitleRes()` returning the mutable `titleResId`, so the title can still change at runtime. The resource names themselves stay the same. I still need to check that those exact resource names exist under `R.string` and `R.layout`, and whether anything else in the file refers to the old helpers. A useful test opens the fragment and checks that it inflates and that the action bar shows the expected title.